The phone tests reach Home by running another test class's scenario (StartTest.AcceptNo), and they open pop-up menu entries by pressing DOWN a fixed number of times and then FIRE. When the menu order changes, or the start scenario changes, tests in unrelated classes break or open the wrong screen. Tests should get to Home and pick menu entries by name, through shared helpers that every test class uses.

In ExitTest every scenario starts with new StartTest.AcceptNo().run(), which couples exit tests to whatever that start scenario asserts. AskNo reaches Exit with leftSoft, game(Canvas.UP), game(Canvas.FIRE), which depends on wrap-around from the top of the menu. FeedbackFirst reaches Help with two DOWN presses and FIRE, which assumes Help is the third entry. HelpTest and RecommendTest make the same assumptions with their own counts. BrowseTest already has a menu(label) helper that uses reflection on ItemList.subMenu and OptionMenu to step DOWN until the selected entry's text matches, and that asserts both the label and its icon. I'll move that helper into Phone so all test classes can use it. I'll also add a shared goHome() there for passing the terms.

In ExitTest I replace each AcceptNo call with goHome(), replace the key sequences with menu("Exit") and menu("Help"), and drop the Canvas import, which nothing uses any more. The helper gives up after five DOWN presses, so a menu with more entries would need that bound looked at. It fails on the label assertion instead of opening a wrong screen. That makes a mismatch obvious. The tests should still check that the exit question appears twice in AskNo: once from the right soft key and once from the Exit entry.